Tapping "Read more" on a procedure row in the good-life or simple-life list opens a fresh copy of that list screen, which starts again at the top. Coming back from a procedure should return the reader to the row they tapped, not lose their place.

Right now the read_more click handler runs itemCallback.onItemAction with "Read_More" first. It then launches a list activity by category substring: GoodLifeStyleMeasureActivity.Companion.start(t()) if the category contains "goodlife", or SimpleProcedureMainActivity.Companion.open(t()) if it contains "simplelife". Both list screens already show this adapter, so the tap probably stacks a new list on top that reloads from the first page. Instead, I want the adapter to record which row was tapped so the list screen can scroll back to it, and to leave navigation to the callback. This also fits the list screens now keeping loaded pages in loadedItems and having a returningFromDetail flag. The existing comment correctly describes the order of checks but still needs rewriting.

I'll record getAdapterPosition() rather than the bound position, because the bound value can go stale after the list changes. It can also be RecyclerView.NO_POSITION, so the list screens should probably ignore a negative value when they restore. The "goodlife" check stays first, so a category containing both words still goes to the good-life screen. Tests should check that tapping stores the tapped row for the correct screen, that no extra list activity starts, and that other categories only trigger the callback.